The fragment base class reads device feature flags by names that DeviceFeatures no longer declares, namely isKddi, supportNewZteLinkPro and supportRemote. It fails to compile, and the screens that check for KDDI devices, new-LinkPro support and remote support break with it. It should read the current flags so these checks work again.

In BaseFragment, isKddi(), the new-LinkPro check for LocalDevice and the remote-support check all read fields off deviceInfo.features. DeviceFeatures now declares its flags as kddi, newZtelinkProSupported and remoteSupported, so the old names no longer resolve. I rename the three reads to match. I could add getters or alias fields with the old names to DeviceFeatures, but that leaves two names for one flag. BaseActivity and BaseDeviceViewModel are moving to the same field names, so renaming at the call sites keeps everything consistent. The null guards on deviceInfo and features stay as they are. Non-local devices still return true for the LinkPro check, and a missing features object still means no remote support.

Other callers of the old names in files I have not touched still need a search. A test should build a DeviceFeatures with kddi, newZtelinkProSupported and remoteSupported set and check that each fragment helper returns that value. It should also cover null features returning false.